Whenever the system-wide configuration is reloaded on a VWSystemAdministration object, each DB execution connection shows up in its list once more. Setting the statistics consolidation interval with no flags set is one trigger. Afterwards a freshly fetched administration object lists the same connection more than once. Each connection should appear exactly once, however often the configuration is reloaded.

In fetchSystemWideConfig, each connection returned by sysInfo.getDBExecuteConnections() is passed through DBExecuteConnectionHandler.addElementToArray onto whatever theDBExecuteConnections already holds. The comment there relies on callers clearing the field first, as fetchDBExecutionConnections does. Other paths reload the configuration without clearing it, for example setStatisticsConsolidationInterval when no flags are set, per the new test's comment. Those reloads append every connection again, and the commit probably sends the duplicates to the server. I could make each caller clear the field, but that is easy to forget. Resetting theDBExecuteConnections to null inside the non-null branch, right before the loop, makes the fetched array replace the old one.

When the server returns null, the reset does not run and the held array stays, so fetchDBExecutionConnections still has to clear first. Its comment should now say that. A test should create a "reports" connection, commit, set the interval with the flags at 0, then fetch again and expect exactly one "reports". It should then delete that connection to clean up.